The dialog action with code 9 is named as if it were about reconnecting, yet it opens the disconnect dialog, using the same message and buttons as a plain disconnect outside a region. That misleads anyone who reads or adds code that sends this action. Its name and the comments that explain it should say what it actually is: a disconnect raised through the smart-alert path. The numeric value and the dialog shown must stay exactly as they are now.

Today `ACTION_RECONNECT_ALTERNATIVE` holds the value 9. In the switch over the incoming action it shares a case with `ACTION_DISCONNECT`, and both call `showDisconnectDialog(nut, false)`, so it produces the out-of-region disconnect message. The Javadoc of `showDisconnectDialog` and the fall-through comment also name it as the second caller that passes `inRegion` false. So "reconnect" in the name is simply wrong. The real reconnect flow goes through `showReconnectDialog`, and this name invites someone to use code 9 for that. I am renaming it to `ACTION_DISCONNECT_SMART_ALERT` because that describes the actual trigger and the dialog it opens. I am not merging it into `ACTION_DISCONNECT`, because callers probably still want to tell the two sources apart.

The value stays 9, so intents or pending intents already created with that number still route to the same dialog. The only behavior risk is at compile time. Any other code that uses the old constant name will stop building. I expect none, but I still need to search the project for `ACTION_RECONNECT_ALTERNATIVE` and for any hardcoded 9 that is meant to be this action. A small test should check that the constant equals 9 and that dispatching it calls `showDisconnectDialog` with `inRegion` false. That test guards against anyone later "fixing" it into the reconnect case.